ArrivalsFragment overrides oddly named methods, A(Bundle) and K(), and reads its arguments through a field called p. Its setup logic, reading the iataCode argument and building the arrivals loader, should sit in the standard Fragment lifecycle callbacks. That way it reliably runs, and readers can see when it runs.

Right now ArrivalsFragment puts its creation logic in A(Bundle) and calls super.A. It pulls its arguments from this.p and stores iataCode when the bundle is present. Its view setup lives in a no-argument K(). That is where it builds a FlightFetcher from context, arrivalsList and loadingBar, and passes loadingText as the empty view. These names are unclear and do not match the androidx Fragment API this class extends. Against the real base class, these overrides probably would not hook into the lifecycle at all. I'm mapping A to onCreate, which still calls super. I'm swapping this.p for getArguments(), and K becomes onViewCreated(View, Bundle). That matches what DeparturesFragment, AirportSearchFragment and FlightNumberFragment are getting.

The null-bundle case stays as it is: iataCode is simply left null. The View import probably needs a check. A test should confirm that iataCode comes from the arguments bundle and stays null without one. It should also confirm that the loader is created once the view exists.